Share parameters are hard-coded at each call site. The music player saves its share thumbnail at a literal 200x200, and the "mine" share uses an inline download URL. These values should be defined once, in shared app config, so every share path stays consistent and can be adjusted in one place.

In MusicPlayerActivity, the album art bitmap is scaled and written with BitmapUtils.saveScaledBitmap(bitmap, 200, 200, filePath). The path comes from the MD5 of the album image under the image directory, and the result is the thumbnail handed to ShareHelper. The 200 values are magic numbers that could drift from other share paths. MineInfoAdapter has the same problem with its inline share URL. AppConfig is already used in this activity for config info, so it is the natural home for these values. I'll refer to AppConfig.SHARE_THUMB_WIDTH and SHARE_THUMB_HEIGHT instead of adding local constants, which would only move the duplication.

The constants have to be defined in AppConfig, next to DEFAULT_SHARE_URL, which MineInfoAdapter now uses along with a new AppConfig import. The comment above the call still says 200x200. If that stays true, the constants should keep those values so the comment and behaviour don't change. A test should check that the saved thumbnail has the configured dimensions and that the MineInfoAdapter share passes the default URL.